The shopping list's item editor and cart ticks go through ShareImageJob, which posts edited items and cart changes (its kinds 12 and 13) to a conversation host's service. The list's repository cannot take those posts today, so saving an edited or new item and ticking an item into or out of a trip's cart do nothing. The repository should accept these posts and turn each into a change of the group's list.

ItemRepository today offers suspend functions such as addItem(text, draft), which validates the draft before writing, and insert(text, entry) for other change entries. It implements no ConversationHost.Service, so the posts from ShareImageJob's kinds 12 and 13 have nowhere to land. I make the repository the Service that the new ShoppingListViewModel, as ConversationHost, exposes. Its post(hostId, request, completion) is not a suspend function; it takes a Continuation and returns a value or the suspend marker. So I wrap the work in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, the same way ValueBlock drives its step.

The request decides the change. A PostMessageRequest whose key is null is a new item, so it goes through addItem and keeps that function's validation. With a key, it becomes a ReviseItem carrying the key, body and requestId. A ReactionRequest becomes a CartChange holding the target, the reaction (the trip) and the add flag. Anything else throws IllegalArgumentException. hostId is the group and body is required, so both are forced non-null. A test should cover the three branches and the rejection of an unknown request.